The angle helpers (wrapping an angle, the signed difference between two angles) and the dp-to-px conversion are used as Float extensions across the camera controllers, the joystick HUD and the aiming code. They should be called as plain functions that take the value as an argument. Every call site needs to follow, so the project builds against the new form.

In this class the angle helpers appear as receiver calls in three places. One is the yaw setter, which wraps the value, with a comment saying yawDelta absorbs the wrap. Another is initYaw, which wraps cameraRotation.z and then takes the signed delta from the yaw. The last is the currentYaw getter, which wraps yaw minus the spring lag. Each call becomes clampAngle(x) or clampAngleDelta(a, b). The receiver moves to the first argument, so the order stays yaw first and reference second. Swapping the two would flip the sign of yawDelta, and the camera would then spring the wrong way.

This is a signature change only, and the math stays the same. A test should pin down that initYaw still gives the same yawDelta for angles on both sides of the wrap point, and that currentYaw equals the wrapped target once the delta reaches zero. FreeFollowCamera, JoystickHudComponent, ShaftAimingController and CoordinateToYawAngleConverter get the same treatment. I should still grep the project for any other receiver-style calls.